The uninstall-protection settings screen no longer builds. Its list-building step still refers to the old names for the screen's static rows (the header, the dividers, the section headers, the footer note and the bottom padding), the old settings-card content class and the old footer text class. Those names have changed elsewhere in the project. The screen should compile again and render exactly what it did before, in the same order: the PIN row only when a PIN is saved, the protection card, the action button and the footer showing the app name.

The suspend block in ScopedAction fills the list scope in display order. It adds a static header item, then a SettingsRow at index 0, a divider and a subtitle header, then a SettingsRow at index 1. The PIN row is added conditionally. After that come a SettingsCardContent built from the recorder, the view model and the state holder, then a divider, an action header, a SettingsRow at index 2, another divider, a footer header, a FooterText built from the name, a footer divider, a footer note and bottom padding. Each dynamic piece is wrapped in a ComposableBlock with a fixed key.

The static rows are fields on UninstallProtectionScreenKt, and they now go by RowSlotC through RowSlotL. The card content and the footer composable are now app.firewall.ui.ScreenComposable and app.protection.InfoRowLambda. This file still uses headerItem, titleDivider, subtitleHeader, dialogsDivider, actionHeader, actionDivider, footerHeader, footerDivider, footerNote and bottomPadding. It also imports SettingsCardContent and FooterText, so nothing resolves.

I map each old field to its new slot in the same order: headerItem to RowSlotC, titleDivider to D, subtitleHeader to E, dialogsDivider to F, actionHeader to G, actionDivider to H, footerHeader to I, footerDivider to J, footerNote to K and bottomPadding to L. I keep every ComposableBlock key and the SettingsRow indices unchanged so that recomposition identity does not move. The card constructor takes a c.l_2 and a t0.u0_2. That matches the launcher and state types that UninstallProtectionToggle expects, so the card probably wires up that toggle. I cast recorder and stateHolder at the call rather than changing how they are declared upstream. I fully qualify both new class names, which avoids a clash with other ScreenComposable classes, and drop the two stale imports. I considered reintroducing the old field names as aliases, but that would leave two names for the same rows, and following the current names is simpler.

The conditional PIN row keeps its hasPin guard. The casts rely on recorder really being a c.l_2 and stateHolder a t0.u0_2 at runtime. The toggle's use of a launcher and a state suggests they are, but I still need to confirm where recorder and stateHolder come from. I also need to check that every RowSlot field exists on UninstallProtectionScreenKt with the expected composable type. I should check that InfoRowLambda's kind 0 still renders the footer with the name.

A test should render the screen with and without a saved PIN. It should assert the item order and that the PIN row appears only in the first case. It should also assert that the card's switch still drives the uninstall-protection flow: with no PIN it raises the needs-PIN dialog, and switching off opens PIN verification with DISABLE_UNINSTALL_PROTECTION pending.